The W9 Robolectric test base cannot yet drive the Base's system and device settings screens. Its click helper taps instantly, so the second of two quick taps is ignored by the screens and the test stalls. There is also no way to choose an entry from the app's selection pop-up, which is needed to set the language. New W10/W11 tests need taps that act like a user's, and a way to pick a pop-up entry by its text.

Today `click` finds the view by id and calls `performClick` right away. Tests often tap one screen and then the next straight away, for example the device info card and then a manager button. The screens ignore taps that come too soon after the last one, so the second tap is lost. I plan to make `click` wait until just over half a second has passed, 550 ms, and then tap. The wait goes through `Pump.until` so the looper keeps running during it; a plain sleep would block it. Timing each tap against the real clock, not tracking when the last tap happened, keeps the helper simple. Every call then costs a fixed delay, which is fine for tests this size. Direct `performClick` calls on dialog buttons and rows keep skipping the wait on purpose.

For the language, the app shows a PopupWindow. I'll add a helper that waits until Robolectric's latest popup shows, then measures and lays out its content view. I bound it at 1080 wide and 4000 tall (AT_MOST) so the rows exist, then use `row` to find the `name_tv` matching the text and click it. The new SystemSettingTest should pin the language round-trip and the factory reset. DeviceSettingTest should pin Bluetooth, web DHCP/IP and line input group 3.